When a device restart command finishes after the user has already left the device detail screen, the success or failure callback still runs against a detached fragment. It can crash on `getString` or on touching views. These callbacks should do nothing once the screen is gone.

Today `getDataDeviceCmdSuccess` and `getDataRestartFail` run straight into `mStateView.setViewState(0)`, a toast built from `getString(...)`, and then the reload or `refreshFailFinish()`. The presenter delivers these results asynchronously, so the user may navigate away first. `getString` on a fragment that is no longer attached to its activity throws an IllegalStateException, and the view calls may hit torn-down views. I'm guarding both callbacks with an early return when `isAdded()` is false. That is the standard fragment check and costs nothing.

Cancelling the request or detaching the presenter view in `onDestroyView` would be a bigger lifecycle change. It probably still needs a look at how `BaseFrameFragment` manages its presenter, so I'm keeping this local. Other callbacks in the file that use `getString` or touch views may have the same exposure and are worth reviewing. A test should detach the fragment, then invoke each callback and confirm there is no exception and no toast.